DynamicClassLoader.getResource fails to find resources that exist on the loader's own classpath when they are given as plain slash-separated names like "com/zalnoren/gui/images/open.gif". Such lookups should behave like the standard ClassLoader contract, so callers loading bundled images get a URL back.

Right now getResource first calls this.getClass().getResource(resource). Class.getResource treats a name without a leading slash as relative to the class's own package, so "com/zalnoren/gui/images/open.gif" probably gets resolved under com/zalnoren/util/cl/ and misses. Only after that does the code fall back to walking classPath. A ClassLoader's getResource is supposed to take absolute, slash-separated names, so that first step gets the semantics wrong. Asking this.getClass().getClassLoader().getResource(resource) instead resolves the name from the root, which is what callers expect. The classPath fallback stays as it is. One edge case: if the class were loaded by the bootstrap loader, getClassLoader() would return null. For an application class that probably won't happen, but it's worth a look.

For the test I'll build a DynamicClassLoader on the temporary folder root and request the gif. It should assert the URL is non-null and equals what DynamicClassLoader.class.getClassLoader() returns for the same name.